Several local variable names in PreviewActivity are misspelled or unclear. The screen-off timeout value read from and restored to system settings is held in a variable spelled `systemTurnOfTime`, and the TelephonyManager in `getCarrierName` is called `telwork`. Other activities have similar problems. These names make the code harder to read and search, and they hide what the values mean. The wanted outcome is clear, correctly spelled local names with no change at all in behaviour. The stored preference keys, the timeout logic and the carrier lookup should keep working exactly as they do now.

Right now PreviewActivity uses the same logic in three places. During setup it reads SCREEN_OFF_TIMEOUT from Settings.System with a default of -1. If that value is not -1 and differs from PreviewActivity.defaultScreenOffTimeout, it saves it under "system_turn_off_time" in mainPrefs. If the value is not -1, it then writes defaultScreenOffTimeout into the system setting. Later, in the branch that logs "testpasscode" and in the teardown path that also stops the phoneListener, it reads "system_turn_off_time" back, with defaultScreenOffTimeout as the fallback, and restores it if it differs. Each of these places declares a local named `systemTurnOfTime`. That is a typo for "turn off", and it clashes with the preference key "system_turn_off_time", which is spelled correctly.

The cure is a rename to `systemTurnOffTime` in all three places. Each one is a separate local in its own method, so no shared field or signature is involved. Every use in a given scope has to change together, or the code stops compiling. In `getCarrierName`, `telwork` reads like a fragment of "telephony network" and says little. `telephonyManager` matches the type and is the usual Android name. That local is only used to call getNetworkOperatorName, so the rename stays inside that method.

I could pull the repeated read-and-restore block into a helper method, since the same few statements appear twice. I am not doing that here. The goal is a readability pass with no change in behaviour, and a helper would change control flow and the empty catch blocks in ways a reviewer has to check. The key string "system_turn_off_time" must stay exactly as it is, because existing installs already have values stored under it. Renaming the key would quietly lose the user's saved timeout. The -1 sentinel, the comparisons against defaultScreenOffTimeout, and the `editor.commit()` call all stay as they are.

The same cleanup is going on in UnlockScreenActivity. `prefsDe` becomes `defaultPrefs` and `bgImageDevie` becomes `bgImageDevice`. The single-letter DigitalClock `t` becomes `digitalClock`. `freeMem` becomes `totalMem`, because it holds Runtime.totalMemory(), not free memory. The arithmetic there stays the same, `maxMem - totalMem < maxMem / 6`, so only the name gets more honest. The local `freeMem` also appears near line 803 of UnlockScreenActivity and still needs a look so it gets the same rename. I should also check other files for the same misspellings so they end up consistent.

Since nothing observable changes, the main check is that the project compiles and no old identifier is left behind. A test, if one is written, should pin down the preference round trip. The saved timeout is stored under "system_turn_off_time" when the system value is neither -1 nor the default, and it is restored on exit. The carrier name still comes from getNetworkOperatorName.